The Java default implementation of the multimedia dependency interface does not hand off to the interface's own default behaviour when no hot-fix patch takes a call. It calls static helpers whose names do not match the interface methods. In one case, the life-partner check falls back to a login check instead of its own default. This class should compile against the current Kotlin interface, including the renamed permission-list method and the nullable DAO result. Each unpatched call should run the interface default for that same method, so behaviour matches the interface contract.

Every override in DefaultLsMultimediaDepend first calls PatchProxy.proxy with a fixed method ID. If the result reports isSupported, the patch's result or early return wins. Otherwise the method falls through to a static helper on DefaultImpls. Those helpers are named requestPermissionWithCallback, getDao, hasPermission, isLoggedIn, trackEvent, openSchema, requestPermissionAndRun and requestPermissions, and each takes `this` as its first argument. Several of those names do not line up with the methods that call them. isLifePartner falls back to isLoggedIn, onEvent to trackEvent, and the activity-based requestPermission to requestPermissionAndRun. So the unpatched path is probably either not compiling against the current interface or quietly answering a different question. The isLifePartner case stands out: an unpatched call reports login state rather than the life-partner default.

The interface itself is moving too. The list-based permission method is now requestPermission(context, permissions, permissionListener) instead of requestPermissionList. getDao now returns a nullable T. Any helper class keyed on the old names is out of step. I would rather not keep a hand-maintained static shim whose method names can drift from the interface. My plan is to call the interface defaults directly through ILsMultimediaDepend.super, using each method's own name and argument list. Then the fallback is always the default of the method being overridden, and a future rename in the interface becomes a compile error here rather than a silent mismatch. This relies on the Kotlin interface's bodies being visible to Java as real default methods. How the module compiles Kotlin interface defaults still needs a look before I rely on that.

The mapping follows from the overrides. The callback-style permission method goes to super.checkPermission with context, permission, callback and the three booleans. getDao goes to super.getDao(cls), and hasPermission and openSchema go to their own defaults with the same arguments. isLifePartner goes to super.isLifePartner, and onEvent goes to super.onEvent with the string, params builder and flag. Both requestPermission overloads, one taking an Activity plus two functions and one taking a Context and a list, go to the matching super overload. The class comment and inline comments still mention DefaultImpls, so they need rewording to say "the interface default". The patch IDs (6446 through 6453) and the proxy arguments stay as they are.

Edge cases are mostly about types. getDao's patched path still does an unchecked cast to T. Since the interface now declares T?, a patch returning null is consistent with the signature, though Java callers get no null warning from that. The Boolean-returning methods still unbox proxy.result, so a patch must still return a Boolean. In onEvent, the boolean is still boxed as a Byte in the proxy argument array; that is unchanged. The two requestPermission overloads differ in their first parameter type (Activity versus Context) and arity, so overload resolution on the super calls should be unambiguous, but it is worth confirming.

Beyond this file, anything else that still calls requestPermissionList or relies on getDao returning non-null needs updating. Related Kotlin files in the same area also move to instance-style access and nullable returns. This class should be checked against those to keep the module compiling as a whole.

A test should stub PatchProxy to report unsupported. It should then assert that each method reaches the interface default of the same name, especially that isLifePartner returns the isLifePartner default and not login state, and that the list-based requestPermission is forwarded with the listener untouched. A second set should stub a supported patch and assert that its result is returned, or that the void methods return early without invoking the default.